The static helper that AIModeSetupDialog$2 and AIModeSetupDialog$3 expose for delivering a callback result is being renamed from deliverResult to handleResult. CallbackRunnable still calls the old name, so it must follow the rename or the build breaks.

CallbackRunnable dispatches on its kind field. Kind 0 casts target to AIModeSetupDialog$2, and every other kind casts it to AIModeSetupDialog$3. Each branch then calls that class's static deliverResult with intArg and objArg. The helpers are probably being renamed to handleResult in those classes, so these two call sites have to change too. The class Javadoc names the method as well, so I'll update it to keep the comment accurate.

I'm keeping everything else as it is: the switch, the casts, the argument order, and the ClassCastException note in the Javadoc. This is a rename only. Adding a deprecated deliverResult alias in the dialog classes would also keep this compiling, but it would leave two names for one behaviour, so I'd rather update the callers. Other callers of deliverResult in the project still need a look. A test should check that kind 0 reaches the $2 handler and any other kind reaches the $3 handler, each with the same intArg and objArg as before.